The conversation screen repeats things that should happen only once. When someone asks for a video call from a call row and then goes to the conversation Details and comes back, the video call opens again. The same kind of replay can show a message as sending again, trigger a second reload, or show an old error a second time. Each of these events should reach the screen exactly once. A recreated view should not receive them again, while messages that are still on their way should keep showing as sending after the view comes back.

ConversationViewModel exposes four streams to the screen: errors, dispatchingMessage, conversationChanged and videoCallRequested. Each is backed by a plain MutableLiveData and written through value. A MutableLiveData keeps its latest value and hands it to every new observer. These values are events, not state, so that replay is the bug. Going to Details tears the fragment's view down, and coming back builds it again. The new view observes the same view model and at once receives the last Unit from callRequests, which starts the video call activity a second time. In the same way it receives the last dispatched message, the last answer and the last error.

The fix is to make these four holders deliver each value once. The project probably already has SingleObserverLiveData in the o package with a set method for this purpose. Its exact semantics still need a look before I rely on them: whether a value is consumed on first delivery, and whether set must be called on the main thread. The sends complete inside viewModelScope.launch, which probably runs on the main dispatcher, so switching from value to set should not change the threading. I keep the public types as LiveData so the fragment's observers stay unchanged. I prefer this to an event-wrapper type that the fragment would have to unwrap, or to clearing values from the fragment after handling them, because it keeps the once-only rule in one place.

There is an edge case to handle. A dispatched message that is still pending when the view is rebuilt must not simply disappear. recoverState already exists for this. It walks a copy of pending and sets each message again, so the rebuilt screen shows them as sending. I keep that behaviour and route it through set as well. It is worth checking that recoverState runs while the new observer is active, so that several pending messages set in a row each reach the screen rather than only the last one. I also update the class comment to say that these events are handed over once, and that recoverState is how in-flight messages come back.

Nothing else in the view model's logic changes. The null-script error path, the pending bookkeeping in both the success and failure branches, the answer-or-message fallback, and the videoCallsEnabled check all stay as they are. Only the holder type and the write call differ.

The test should extend the existing two-messages flow. After both messages show as sent, it gets the view model from the fragment and calls videoCall.join(), then checks that VideoCallActivity was started. It then opens Details through its content description, confirms that the details fragment is primary, and presses back. After the view is rebuilt, it asserts that the rows are identical to before, with no message duplicated or shown as sending, and that no further activity was started. The reopening part of the test that follows should keep passing unchanged.